The plan repository used by the discover-workouts widget is named as if it were unused, when it is in fact the source the workouts card reads discovered plans from, both when cached plan ids are reused and when plans are fetched fresh. The misleading name invites someone to delete it or ignore it. Rename it, along with its plan-ordering comparator and every reference to it, so the name matches its role. Behaviour must not change.

The Dagger component builds the discover-workouts interactor, creates an UnusedElraLorRepository, gives it only the plan-definition mapper from provideElraLorMapper(), and assigns it to the interactor's unusedElraLorRepository field. WorkoutsCardPresenter reads that field in both branches of the smart-plans query. DispatchingFunc1 has a constructor that takes the repository and a plan-id string, and it sorts plan definitions with UnusedElraLorRepositorySortPlansInlinedSortedByClosure. The "Unused" prefix is wrong, so I am naming the class DiscoverElraLorRepository after the discover flow it serves. The comparator's name carries the same prefix, so it is renamed with it. A typealias or a subclass that keeps the old name would leave the misleading name around, so a full rename is better.

Everything else in the rename follows from that: the repository's import in the component, the local variable and field assignment there, the interactor's injected field and its import, both reads in the presenter, the DispatchingFunc1 constructor parameter type, and the comparator's class and file. The injection wiring stays the same, with only the mapper set on the repository. The sort logic also stays the same: ids missing from the order list get -1 and sort first, and an empty or blank id makes parseLong throw. Existing tests that refer to the old names need updating. A test should confirm that the interactor still gets a repository with the mapper set, and that the comparator still orders plans by their position in the id list.